The shared content lambda UiContentLambda still dispatches two of its kinds to old composable holders. The archive kind calls TransferComposables.ArchiveItem, and the formation-line kind calls MatchComposables.FormationLinePlayers. Those entry points are being consolidated elsewhere: archive items now live with the transfer components, and a formation line's players are drawn by the lineup pitch code. The lambda should render the archive item and the formation line through those current homes so it keeps working and stays in step with the rest of the UI.

UiContentLambda is a single Function2 that switches on a kind. Each branch casts its captured payload, target, extra, flag and flags, then calls one composable and returns Unit.INSTANCE. The archive branch casts payload to Archive and extra to Function0 for the click, then calls TransferComposables.ArchiveItem with the modifier, archive, flag, click handler, composer, changed flags and defaults. The default branch is the fallback for any kind outside 0 to 5. It casts payload to FormationLine and extra to a Function2 for player content, then calls MatchComposables.FormationLinePlayers with the same shape, including the defaults int.

The archive item needs a straight retarget. TransferComponentsKt.ArchiveItem takes the same argument list, so only the import and the owner class change. The formation line goes to LineUpPitchKt.MatchesLine in the lineup package. Its signature has no trailing defaults parameter, so I drop formationDefaults from that call. Every argument it still takes is passed explicitly, so losing the defaults mask should not change behaviour, but I still need to check MatchesLine's parameters against the old call order. I am not keeping thin forwarding shims on the old holders. That would leave two ways to reach the same composable, and the other call sites are moving as well. The import of app.ui.football.MatchComposables is replaced by lineup.LineUpPitchKt, and the transfer import changes to match.

The edge case is the fallback branch. Because it catches every unknown kind, a wrong argument order there would quietly render bad lineups rather than fail. A test should compose the lambda with the archive kind and with an out-of-range kind. It should check that the archive item and its click callback still work, and that the formation line shows its players through the supplied player content.